The inventory screen no longer builds against the rest of the catalog code. The base catalog fragment, the inventory view models and the selection observers have moved to AndroidX recyclerview-selection and a Paging adapter, and some view-model members have new names. The inventory fragment still uses the old in-house selection builder, tracker and predicate, the old presenter-based adapter and the old field names. It should be brought in line so that the screen compiles and keeps its current behaviour: single-item selection with an action mode, auto-selection when a search returns one item, adding inventory positions, and resetting the form.

Today the fragment builds its tracker with an in-house `SelectionBuilder`, an `ItemKeyAdapter`, a `SessionContext(15)` storage object and a `Callback(1)` predicate, and stores it in an `ItemSelectionTracker`. Its adapter is typed as `ValueProvider`, and `setupRecyclerView` reaches into `adapter.differ.presenter as ListPresenter` to add a listener. The view models are wired with bare `InventoryNavLambda` and `ViewModelFactories` objects as producers. It observes `positionState`, `lastResult` and `status`, and reads `scannerActive`, `currentParams()` and `params`. The base `KatalogHandlFragment` now imports `PagingDataAdapter`, passes lambdas to `viewModels`, and exposes `binding` as the shared binding. `SelectionActionRunner` now extends `SelectionTracker.SelectionObserver` and reads `fragment.selectionTracker` and `fragment.actionMode` directly from Java. So the fragment has to follow all of these.

For selection I use the standard `SelectionTracker.Builder<String>` with the id "inwentaryzacja", the main list, `DocumentKeyProvider` over the adapter, the existing `RecyclerTouchDetector(…, 5)` and `StorageStrategy.createStringStorage()`. `SelectionPredicates.createSelectSingleAnything()` keeps the screen on one item at a time, which I believe is what the old predicate did. The observer becomes `SelectionActionRunner(3, this)`. The back handling moves to `SelectionActionModeCallback(4, this)`. The adapter now takes the tracker through `selection`, and it still gets it only after `build()`. `selectionTracker` and `actionMode` get `@JvmField` so the Java runner keeps plain field access. The two companion helpers get `@JvmStatic` so Java callers can reach them.

I drop the presenter-listener hack. In its place I add `addOnPagesUpdatedListener`: when `snapshot().singleOrNull()` finds exactly one goods item, I push its `productPbId` into `navigateEvent`, which the fragment already observes. An empty result, or more than one item, does nothing. If the one item is a null placeholder, nothing happens either. I could have kept a custom differ listener, but Paging already gives this hook, so I use it.

`inwBinding` stops being a second field and delegates to the base `binding`. Until now the base could hold a null binding while this screen held its own. With one backing field, base code that goes through `binding` probably sees the inventory views too. The producers become lambdas that call `.a()` and cast to `ViewModelStoreOwner` or `ViewModelProvider.Factory`. The observers wrap `InventoryEventHandler(this, n)` in `Observer<Any?>` lambdas, now bound to `scanRequest`, `messageEvent` and `navigateEvent`. `formViewModel` becomes non-private, probably because a caller outside this class reads it.

In `addInventoryPosition` the warehouse now comes from casting `extraFilter.value` to `KatHandlExtraFilter?`, reading `warehouses?.firstOrNull()`, and casting the result `as Magazyn`. With no filter or no warehouse this still throws. I need to check whether the doc comment's "NullPointerException" wording still matches the exception the cast gives. The procedure call switches to `ApiClient.requestForFunction` with the same name, params and 22. `resetInventoryState` keeps its order: read the flag (now `forceReload`), clear the selection, reset the form to `InventoryItemParams(0.0, null, null, null)`, null out `scanRequest` and `messageEvent`, relaunch the camera permission if the flag was set, then clear the flag.

A test should show that only one item can be selected at a time, and that selecting one starts the action mode through the runner. It should show that a page update with exactly one item sets `navigateEvent` to that item's id, while zero or several items leave it alone. It should check that `resetInventoryState` requests the camera only when `forceReload` was true, and leaves `forceReload` false afterwards. Last, it should show that `addInventoryPosition` fails when no warehouse is in the filter.